The gender and ethnicity spinners in the registration text-input field can crash when Android reports a selection without an item view, which the framework is allowed to do. Selecting or restoring a choice should update the form without crashing.

Both `onItemSelected` overrides on `spinner1` and `spinner2` declare the `view` parameter as a non-null `View`. The interface comes from Java, so Kotlin accepts either form. With the non-null form, though, the compiler adds a runtime check on the parameter. When the framework delivers a selection with a null view, for example before the row has been laid out, that check throws before the body runs. The handlers appear to work from `position` (the comments describe mapping it to the Gender and Etny ordinals), so the view itself is probably not needed. Declaring it `View?` is the direct fix, and I prefer it to catching the failure or restructuring the listener. I'm not changing the position-to-enum mapping or its caveats here.

The same non-null signature appears in the prebooking hours spinner and the login environment spinner. Those need the identical fix, and I still need to look for other listeners with the same signature. A test should call each listener with a null view and a valid position, and check that the selection is stored and nothing throws.